The form-POST helper on HttpPoster is named post2, which suggests there is also a first version when there is not. Inside it and in TrackingSDK's init and report paths, locals carry vague names: the signed query is called str, the map entry obj, the built body bdy. This makes the signing and sending code hard to follow. I want the method to have a plain name and the locals to have clear names. Init, report and signing must behave exactly as they do now. In particular, the signed string must stay identical between the two paths.

Both the init path and doReport in TrackingSDK build a parameter map and turn it into a query string with QueryBuilder.buildQuery. They replace any "%2A" with a literal "*", sign with NativeUtils.sha1Encrypt over the query plus ConfigLoader.getAppKey, lowercase the result, and put it into the map as "sign". Then they call HttpPoster.InstanceHolder.instance.post2 with the resolved URL, which builds a FormBody that skips null values. The query variable is called str in both places. The init path also logs it under the label "str+appKey：". In HttpPoster the loop variable is obj, and the body is held in bdy only to be passed straight to the request builder.

None of this is a bug. The problem is readability. post2 reads like the second of two overloads, and str, obj and bdy say nothing about what they hold. The comments already stress that init and report must sign the same way, so making the two blocks read the same with meaningful names helps keep them aligned.

I'll rename post2 to post and update both call sites in TrackingSDK. In post I'll rename obj to entry and inline bdy into the .post(...) call on the Request builder, since the variable adds nothing. In both signing blocks I'll rename str to query. Before I settle on the name post, I need to confirm that HttpPoster has no other method with the same signature and that no other callers of post2 exist elsewhere in the project. I considered pulling the duplicated query-encode-and-sign logic into a shared helper, because the comments ask the two paths to stay identical. I'm leaving that for a separate change so this one stays a pure rename with no behaviour change.

The log line in init keeps its text "str+appKey：" and only switches the variable it prints. Anyone grepping logs sees the same message. The placeholder for the key is untouched. The order of operations also stays the same: sign is computed from params before sign is added, the null-value skipping in the form body is unchanged, and the header and URL fallbacks through ServerUrls.resolveUrl are left alone.

Because this is a rename, the tests I'd want are about behaviour staying the same. For a fixed parameter map and app key, init and report should produce the same sign value as before, including a case where the query contains "%2A" and one where it doesn't. A map with a null value should still leave that key out of the posted form body, and the request should still be sent as application/x-www-form-urlencoded to the expected URL. Compiling the project also checks that every post2 caller has moved over.